When the warning test sound preference fails to play its sound, the failure is swallowed silently, and the media player or opened file handles can be left unusable or open. The test sound should recover from a broken player, record the failure, and release what it opened.

At present, when reusing myMediaPlayer, the code calls reset() inside a try block whose catch is empty. If reset() throws, the player is probably in a bad state, and we go on to set a data source on it anyway. The larger try around preparing and starting playback also has an empty catch. Any failure there gives no log line, and the descriptor and fis streams opened for the sound file are never closed.

In the first catch I call stopSound() to tear down what is left and then create a fresh MediaPlayer, so later steps get a usable instance. I don't rethrow, because the preference should keep working. In the playback catch I log with L.e and then close descriptor and fis. Each gets a null check, since the exception may come before they are opened. Close errors are ignored because there is nothing more to do with them. The vibration branch after the catch still runs either way. A test should force reset() to throw and check that a new player is used. It should also force playback to fail and check that both streams are closed.